On the custom remote screen, edit mode loses work when the user opens a key's edit screen. If I delete one key, then tap another key to rename it, the screen reloads the full stored list when I come back. The deleted key returns and the order is reset, so saving undoes the deletion. Coming back should keep the pending deletions and order and show the new name and icon, and saving should send exactly that. Separately, the saving progress dialog stays up if the screen closes while a save is running. It should always go away.

Today `onResume` always calls `queryBtnList()`, which probably rebuilds `mBtnList` from the stored buttons. That is fine outside edit mode. In edit mode, though, `mBtnList` holds unsaved state: keys the user has deleted and the current order, which `SaveBtnTask` only sends on save. Opening `RmCustomBtnEditActivity` pauses the screen, and on return the reload throws that state away. The edit screen, however, stores the new name and icon. So a full reload is wrong, and not refreshing at all is also wrong, because save would then send the stale name and icon still held in `mBtnList`.

So when `mInEditBtn` is set, I branch to a merge. I query `BLRmButtonInfoDao.queryBtnlistWithCode` for the module, match entries by `getButtonId()`, copy only the name and backgroud onto the in-memory buttons, and notify the adapter. Keys the user deleted are not in `mBtnList`, so the merge never brings them back. A button with no stored match simply keeps its values. A `SQLException` is caught and printed, leaving the list as it was. Outside edit mode the behaviour stays `queryBtnList()`.

For the dialog, `SaveBtnTask` keeps it in a local field, and `onPostExecute` returns early when `isFinishing()`, so the dialog is never dismissed in that case. I'm moving it to an activity field, `mProgressDialog`, and dismissing it in `onDestroy` if it is showing. A comment in `onPostExecute` will note this. `RMTvCustomActivity` has the same task shape and needs the same treatment.

A Robolectric test should cover this. It sets up a module with two learned keys and enters edit mode. It deletes the first key and confirms, then taps the remaining key. It renames that key to "Lamp" on the edit screen, restarts and resumes the activity, and saves. Afterwards there should be exactly one key named "Lamp" both in the local store and in the cloud list.